The withdraw-consent popup is a near copy of the privacy consent popup: same layout, same two buttons, same "answer only once" guard and same handling of cancel and back, with only the wording differing. Any fix to one has to be repeated by hand in the other, and the two can drift apart. I want both popups to share one implementation so they look and behave alike. The privacy popup must still store the consent and notify the app on agree. The withdraw popup must only report the user's choice and leave the withdrawing to its caller, as it does today.

Right now `ConfirmDialog` builds a translucent `Dialog` from `popup_common` and fills in the privacy title, text, refuse and agree strings itself. The left button answers false, the right one true, and cancel answers false. `answer` ignores repeat calls through the `answered` flag and dismisses the dialog. On agree it calls `ConnectionUtil.setPrivacyState(activity, 1)` and `AppStateHelper.onPrivacyAgreed()`, sends the `notify_privacy_changed` local broadcast, and then tells both listeners. `PrivacyRevokeDialog` repeats all of this with the revoke strings and only one listener, and it stores nothing.

I plan to give `ConfirmDialog` a protected constructor that takes the four string resources. The public constructor will delegate to it with the privacy strings. The side effects on agree move into a protected `onAgreed` hook, so `PrivacyRevokeDialog` can extend the class, pass its own strings and override the hook with an empty body. I could pass a boolean flag instead, but that would put revoke knowledge into the base class. A hook keeps the "the caller does the withdrawing" rule inside the revoke class. Composition would still leave the answer logic duplicated.

Some things need a check. Callers of `PrivacyRevokeDialog` set `onResultListener` and call `show`. Both will now come from the parent, so I have to confirm they are visible there. The revoke dialog will also notify the second `listener` field, but that field is probably never set for it. Tests should pin down several behaviours. Agreeing in the privacy popup still stores state 1 and sends the broadcast. Confirming the withdraw popup reports true without touching the stored state. Cancel or back reports false in both. A second answer is ignored.